In the property details form, the field that holds the collateral property being built during validation is called `request`. That name is misleading: the object is not a request to anything. It is the mortgage property that validation fills in and then stores on the loan application. Anyone reading `validateForm` has to trace the whole method to find out what `request` means. Please rename the field so it says what it holds. This is a readability cleanup only, and the form must behave exactly as it does now.

Today the form keeps a private `CollateralProperty` field named `request`. At the start of `validateForm()` it is set to a fresh object. Each check then either shows a warning toast and returns false, or writes a value onto it: property type, land sub-type, building and sub-type taken from the checked radio id, machinery name, details, ownership document URI, and status from `documentType`. Once all checks pass, the object goes to `application.setMortgageProperty(...)`, and guarantor and members are cleared.

The problem is only the name. "request" sounds like a network payload, and the class also implements `ResponseListener`, which makes that reading more likely. In fact the object is the application's mortgage property. The closing call `setMortgageProperty` already says so, and so does the comment about replacing "any earlier mortgage property". `mortgageProperty` fits both. I thought about `collateralProperty`, which matches the type name. But the application-level concept the code uses is "mortgage property", and the field is only ever passed to that setter, so I am going with the domain name.

I am keeping it as a field rather than making it a local variable inside `validateForm()`, even though it is assigned fresh there each time. Other parts of this class may read it, for example when building a response or restoring state, and I still need to check that. Changing its scope is a separate decision, and I don't want to mix it into a rename.

The job is to rename the declaration and every use. Inside `validateForm()` I can list them: the new-object assignment, the setters in each branch, the status setter, and the final hand-off to the application. I also need to search the rest of the class for `request` to catch any other reads or writes. Because it is a common word, a blind textual replace could also change unrelated locals or parameters, such as an API request in a response callback. So I should use a symbol-aware rename, not find-and-replace. The field is private, so no other file should break, and nothing else in the project needs to change.

No edge cases change. The early returns still leave a partly filled object on the field while the application is not updated, just as before. The odd reuse of the radio button id as both building and sub-type stays, along with its comment. The status value that records the picker type is also unchanged.

There is no behaviour to test beyond what already exists. If a test covers validation, it should keep showing the same things. A fully valid form sets the application's mortgage property with the chosen type, sub-type, details, document URI and status, and nulls the guarantor and members. Any single failing check leaves the application's mortgage property untouched and returns false. A clean compile plus those checks is enough to confirm the rename.